The settings action dispatcher no longer builds against the current settings and in-app update code. The settings adapter and the setting item model now live in different packages. Several menu action constants have been renamed. The update manager is reached differently, and its start-update call takes a differently named argument. I want the dispatcher brought back in line with those APIs, with no change in behaviour. Every settings menu entry must still open the same screen, version taps must still be counted, and the update flow must still start only when an update is available.

Today the dispatcher imports the settings adapter and item model from `settingslist` and `settingsmodel`. It switches on `item?.menuAction` using `PIN_SETUP`, `DEFAULT_SHOP_ID`, `DANA_KEYBOARD` and `VERSION`. It starts an update through `settingsActivity.ixmeVioManager.value.startUpdate(updateType = ...)`. Those names have moved. The adapter is now `settings.SettingAdapter` and the model is `app.settings.model.SettingModel`. The enum constants are `SETUP_PIN`, `CHANGE_DEFAULT_SHOP_ID`, `DANA_KEYBOARD_ACTIVATION` and `APP_VERSION`. `ixmeVioManager` is probably no longer a lazy or holder type, because the `.value` hop has to go. The parameter on `startUpdate` is `requestCode`.

I could rename every use of `SettingsAdapter` and `SettingItemUiModel` in the file. I prefer import aliases that keep the old local names, so the rest of the class stays as it is and the edit stays focused. That is the same approach taken in the shop sync task, which aliases its new transaction types to the old shop-list names. The enum constants are written qualified as `SettingMenuAction.X`, which an import alias would not change, so each `when` branch gets its new name. Every branch keeps its current target: `PinSetupActivity`, `RalreRioListActivity`, `DanaKeyboardActivationActivity`, and the version handling that calls `onVersionTapped()` before the hidden-menu flag is read.

For the update branch, the early return when `updateAvailability` is `NOT_AVAILABLE` stays. The argument is still 1 for `IMMEDIATE` and 0 otherwise, now passed as `requestCode`. I still need to check that `startUpdate` reads that argument the way the old `updateType` was read. If the new parameter means something else, passing 1 and 0 might not select immediate versus flexible any more. I also need to confirm that every remaining constant in the `when` still exists under its current name. That covers `CHANGE_PASSWORD`, `UPDATE_PIN`, `STORE_ID_LIST`, `USAGE_GUIDANCE`, `HELP_CENTER` and `DEFAULT_AMOUNT`. A missed rename would fail to compile, or could quietly drop into an unmatched case.

A test should pin down that each menu action opens its expected activity. `APP_VERSION` should call `onVersionTapped()` before the hidden-menu check. The update call should be skipped when availability is `NOT_AVAILABLE`. It should receive 1 when availability is `IMMEDIATE` and 0 for the other available state. A null item or null action should do nothing.